This activity has piled up naming noise and dead code that makes it hard to read. A local variable is named exactly like its class. A preference flag's variable mentions Facebook when the stored key does not. Some callback parameters have misleading names like `first` or `code`. The platform number is built as a string and then parsed back. There are also objects that are created and never used. I want the code cleaned up so names say what they hold and nothing pointless is left, with no change to what the SDK sends to the game or logs.

The activity works, but several spots mislead a reader. In the login response handler, the local that holds the server's user data is declared as `ModoUserinfo ModoUserinfo`. It shadows its own type name, so every `ModoUserinfo.getX()` call reads like a static call. In `modoQueryAppAgreement` the boolean is called `isAgreeFacebookPolicy`, but it reads the "isAgreePolicy" key and nothing about it is tied to Facebook. In `logFbKey` the encoded digest lands in a variable called `something`, and the Base64 flag is passed as a bare 0. So the doc comment has to explain that 0 means `Base64.DEFAULT`.

I plan to rename, not restructure. The local becomes `modoUserinfo`, the flag becomes `isAgreePolicy`, and the key hash becomes `keyHash`. I also pass `Base64.DEFAULT` by name. The comment then only needs to say that this mode ends each string with a newline. That trailing newline is worth keeping in the comment, because anyone copying the logged value into a console trips on it. None of this changes what gets stored, sent or logged, since the constant is the same flag the 0 stood for.

Two expressions do pointless work. `platfrom` is built as `13 + ""`, and `doJsReadyCallback` then gets it back through `Integer.parseInt`. Holding the value as an int named `platform` passes exactly 13 with no round trip, and it fixes the spelling. The game-info string starts with `"" + "&roleId="`. The empty prefix does nothing, so dropping it leaves the same concatenated result, which still begins with "&roleId=" as its comment promises.

There is dead code to remove. `loginSuc` builds a `Gson` and serializes the bean into `jasonUserinfo`, and nothing ever reads it. `onDestroy` builds an `Intent` for `killSelfService` and then unbinds through `mServiceConnection` without using that intent. Neither object is read, so removing them only drops wasted allocation. Gson stays imported because `showConversation` still uses it. I need to check whether `killSelfService` and `Intent` are still referenced elsewhere in the class before touching any imports. They probably are, since the service is presumably bound somewhere.

Several overridden callbacks carry parameter names that don't describe their arguments. These are `roleLevelUp(roleName, roleServer, roleLevel)`, `showLoadingMsg(code, msg)`, `runProgress(now, allNum, url, decodeUrl)`, `showConversation(first)`, `playVideo(…, showType, type)` and `playVideoErr(…, first, err)`. I'll rename them to `roleId, roleName, roleLevel`, `title, msg`, `total, cur, proText, tipText`, `shareKey`, `code, message` and `adResult, msg`. Parameter names in Java overrides don't affect binding, so the only risk is choosing names that disagree with what the caller actually passes. I want them to match the interface the listener implements, and I still need to check each one against its declaration. `roleLevelUp` matters most here, because its first argument changes from "name" to "id". Inside the bodies, only `showConversation` uses a renamed parameter, and there the rename is purely mechanical. `showLoadingMsg` still toasts `msg`.

Since the goal is zero behavior change, a test should pin these outputs down. The logged key hash should equal the Base64 of the SHA digest, still with its trailing newline. The game-info string should start with "&roleId=" and carry the encoded fields unchanged. `doJsReadyCallback` should receive 13 as its platform. `modoQueryAppAgreement` should still answer "1" only when the stored flag is true and `mJConnectN` exists, and "-1" otherwise, including when the flag was never stored. The login handler should copy every field into `mUserinfo` as before and still take appId from resources. Beyond that, the build must compile cleanly with no unused-import warnings introduced.